Callers can already jump to a single book comment's detail page through the main bridge, but there is no matching way to open the book comment list page. Other modules need a simple way to open that list, titled "书评", without requiring login, so reviews can be reached directly.

Today MainBridge offers jumpToBookCommentDetail, which wraps its work in a try/catch and logs failures. It also has a jumpToPageFrame helper that takes a title, a login flag, a router path and a bundle. Nothing routes to the comment list, and RouterPath.Comment only knows the detail and paragraph-detail paths. So I first add a list path next to comment_detail. Then I add a @JvmStatic method so the Java callers, probably book detail and similar pages, can call it without going through the Kotlin object instance.

For parameters I use the existing BookCommentListTransferInfo and its toBundle, rather than passing loose extras. That keeps the keys in one place that the list page probably reads back. I set isLogin to false, because browsing reviews shouldn't force a login. A test should check that the router path and the bundle contents reach the list page intact, and that opening it while logged out works.